Login errors and server messages appear as toasts, but the code paths that show them call a helper named as if it opens an app-store listing. The Fragment extension that actually opens the market is named as if it shows a message. The names should match what each helper does, so readers and callers aren't misled.

In LoginFragment, the loginError observer and the non-2FA branch of the login response both call openMarket with an error string. In BaseFragment2, openMarket just calls showShortToast, so the user sees a toast and nothing is opened. The Fragment extension showMessage does the opposite: it forwards to the activity's openMarket, which is what SupportFragment relies on when Skype isn't installed. The names are swapped, so a caller who trusts the name gets the wrong behaviour.

I'll rename the BaseFragment2 member to showMessage(message) and the extension to openMarket(packageName). Behaviour stays the same. I considered keeping one name as an alias, but that would leave the confusion in place. Because a member name would shadow an extension of the same name inside BaseFragment2 subclasses, every call site has to move together. That means LoginFragment, Authenticator2FaFragment and QuickPassFragment now call showMessage, and SupportFragment imports and calls openMarket. A test should confirm that a login error produces a toast and that a missing Skype still opens the market.